Error details parsed from API error bodies are often wrong. When a body holds several string fields, the extracted message or id runs on past its closing quote and takes in the following fields. Separately, request bodies built from a map of parameters come out as invalid JSON, with a stray comma, when the last keys are excluded. Both should yield correct values and well-formed JSON.

MESSAGE_PATTERN and ID_PATTERN capture with a greedy `(.*)` between quotes. On a body like `"message":"bad","id":"x1"` the capture stretches to the last quote on the line, so the message comes back as `bad","id":"x1`. A lazy `.*?` is the obvious alternative, but it would stop at the first escaped quote inside the value and cut the message short. Instead I'll capture a run of either a character that is neither a quote nor a backslash, or a backslash followed by any character. That stops at the first unescaped quote and keeps escape sequences such as \" whole. The first match still wins, and CODE_PATTERN stays as it is.

In the JSON builder the comma is written after each included entry whenever `iter.hasNext()` is true. That test ignores whether the remaining entries are in `excludedKeys`, so a trailing excluded key leaves `,}`. I'll emit the comma before each included entry whenever the builder already holds more than one character. This probably relies on the builder starting with only the opening brace, which I need to confirm just above the loop. Tests should cover a message holding escaped quotes, a message followed by other string fields, excluded keys first, last and in the middle, and every key excluded, which should give an empty object.